The billing mapping helpers in the billing2 package still work with the billing3 package's own product-details type. The new Google billing service keeps the Play Billing library's ProductDetails objects, so those cannot be turned into the UI's product and purchase info. The mappers should accept the library's product details directly so billing2 no longer depends on billing3.

Right now toProductDetailsInfo is an extension on BillingProductDetails from app.billing3, and toPurchaseInfo takes a LinkedHashMap<String, BillingProductDetails?>. The new GoogleBillingService in billing2 fills a LinkedHashMap<String, ProductDetails?> straight from the Play Billing library, so its map has the wrong type for toPurchaseInfo and its entries cannot be mapped. I could wrap each library object in the billing3 type, but that keeps a dependency across packages for no gain. So I retarget both functions at com.android.billingclient.api.ProductDetails, swap the import, and leave the bodies as they are. They use subscriptionOfferDetails and the one-time details by name, and I expect the library type to have matching members. I still need to check that against the compiler.

The existing behaviour stays the same. Subscription offers win over one-time details, a product with neither throws, and so does an empty offer list. toPurchaseInfo uses the last product id and relies on !! when looking it up in the map. Callers in billing3, if any remain, need a look. Tests should cover a subscription product, a one-time-only product, a product with neither, an empty offer list, and a purchase whose last product id is missing from the map.